The XML round-trip test for the drawing format covers only a polyline, a circle and a buffer. It wires up its own encoder and decoder and stores them in a plain bounds-indexed model. Most of the shapes that the drawing format offers by default are therefore never saved and read back, and the test does not use the encoder and decoder that the format really uses. A drawing can come back with different shape types and the test would pass. I want a round trip that covers every default shape, goes through the format's real encoder and decoder, and requires each shape to come back unchanged.

Today the test makes three `TLcySLDDomainObjectSupplier`s by hand: a `PimModel`, a `CircleShapeSupplier` and a `BufferShapeSupplier`. It adds their XML libraries to a fresh `TLcyDrawingXMLEncoder` and `TLcyDrawingXMLDecoder`. Each shape is checked separately with `assertInstanceOf` and coordinate asserts. Whatever the format registers beyond these three is never written or read. The test's encoder and decoder are also not the ones the format holds, so the library setup the format does when suppliers are added is never exercised.

I want the real set of suppliers. `TLcyDrawingFormat` registers them in the private `registerDefaultSuppliers`. I'll call it by reflection, then read them back with `getDomainObjectSuppliers`. Building the list by hand again would drift from the defaults as soon as someone adds a supplier. I'll assert the count of 29, so that adding or removing a default supplier makes someone revisit this test. The encoder and decoder come from the `xmlEncoder` and `xmlDecoder` fields of `getFormat()`, also by reflection. Those already hold the libraries the suppliers gave them. I still add `DrawingEncoderLibrary` and `DrawingDecoderLibrary`, because the format adds those itself only when it creates its encoders and decoders. The model comes from `DrawingModelFactory.createModel` instead of a bare `TLcd2DBoundsIndexedModel`, to match what the add-on makes. Point and text shapes need styles, so besides the line and polygon styles I set point and label styles on `ModelSldStyles`.

Giving 29 different shapes coordinates needs one generic helper. Point lists that start empty get three points. 3D point lists go through `insert3DPoint` with a height, the rest through `insert2DPoint`. Geo buffers and variable geo buffers get the points on their base shape. Complex polygons get a new lon/lat polygon, and composite curves and shape lists get a new lon/lat polyline, filled the same way and then added to the container. Finally a point is moved to 3E 50N and any other editable 2D shape is translated by that amount, so circles, arcs and similar shapes move off the origin. I check the 3D list before the 2D one, since a 3D editable list is probably also a 2D one and would otherwise lose its heights. Elements go in with `ILcdModel.NO_EVENT`.

For the comparison I'd rather not write a check per shape type. I'll describe each shape by its class name, focus point with Z, bounds, and the points of its point list or buffer axis. Then I compare the list written with the list read, in order. Because the class name is part of it, a shape that comes back as a different implementation, such as a non-lon/lat one, fails the test even if its coordinates match.

That is the case I expect this broader test to hit in `DrawingXmlTypes`. When a document has no envelope, no `srsName` is stored, and the model falls back to a `TLcdGeodeticReference`. That reference is only held locally and is not written into the document context. Shape decoders that look up `srsName` in the global scope probably find nothing and build shapes that are not lon/lat, unlike the model. The fix is to put the fallback reference into the context under `srsName` at GLOBAL scope. Then the shapes read afterwards see the same geodetic reference as the model. This needs a look at which shape decoders actually consult that key.

So the test pins down three things. The default supplier count is 29. Every default shape keeps its class, focus point, bounds and points through encode and decode with the format's own encoder and decoder. The elements come back in the order they were written. Imports for the per-shape asserts go away, and the reflection and collection imports come in.